The activity keeps two flags that track its binding to the audio cache service, but their names do not say what they track. One says "audio service bound" though it refers to the cache service. The other says "cache service bound" though it really means a bind request is still pending. Because the activity also starts and talks to a separate audio playback service, readers easily confuse the two, and the bind and unbind logic is hard to check. I want the flags named for what they mean, with no change in behaviour.

Right now the activity uses two booleans around `cacheConnection`. Before binding, it checks that neither flag is set. It then sets `cacheServiceBound` to true and calls `bindService` for `AudioCacheService`, so that flag means "bind requested, not yet connected". When `onServiceConnected` fires, it stores `cacheService`, sets `audioServiceBound` to true and clears `cacheServiceBound`, so `audioServiceBound` really means "connected to the cache service". On teardown, if either flag is set, it calls `unbindService(cacheConnection)` and clears both. `onServiceDisconnected` clears only `audioServiceBound`.

The trouble is purely in the names. `audioServiceBound` sits right next to `startAudioService()` and `activity.audioService`, which belong to a different service, so it reads as if it tracks the playback service. `cacheServiceBound` reads as "connected" when it actually means "pending". I'll rename them to `audioCacheBinding` for the pending state and `audioCacheBound` for the connected state. Both names share a prefix that ties them to the audio cache service, and the suffixes separate in-progress from established. I'm not merging them into one state field or changing any conditions, because the goal is readability with identical behaviour.

I'll keep the existing visibility. The pending flag stays private. The connected flag stays package-private, because the connection class writes to it through its `activity` reference. Since that field is package-visible, I still need to search the rest of the package for any other reader of `audioServiceBound` before renaming it. Within this class, every use has to move together: the guard before binding, the teardown check and reset, and both connection callbacks. After the rename, `onServiceDisconnected` still clears only the connected flag, exactly as it does now.

No test should need new expectations. Any existing test that covers binding should keep passing unchanged. Such a test should confirm three things: the activity binds only when neither flag is set, it unbinds on teardown when a bind is either pending or established, and after a connection the connected flag is set and the pending flag is cleared.